The test classes carry copy-pasted helpers. SfidaTest and PartitaTest each have an identical private method that picks the right or a wrong answer on the question screen. Other tests repeat the same tab-selection and fragment-hosting code. I want one shared copy, so that a change to how answers or tabs are found is made once and can't drift between tests.

SfidaTest has a private static risposta(Activity, boolean). It walks ris1 through ris4, compares each TextView's text with DaGame.sportCorretto's "nome" and returns the first view whose match equals giusta. If none fits, it throws a bare AssertionError. PartitaTest has the same method word for word, apart from naming its parameter partita instead of turno. Both classes extend ProvaBase, so the natural home is a protected static risposta there. Giving it a message like "no such answer" makes a failure readable. Once the local copy is gone, SfidaTest's TextView import is unused, so I drop it. Calls to risposta keep resolving through inheritance, so the test bodies stay as they are.

While I'm in ProvaBase I also move the repeated tab lookup from NegozioTest, ClassificaTest and HomeTest into a generic scheda helper, and the plain-FragmentActivity hosting into ospita. Those three classes then lose their own imports. HomeTest's home() currently doesn't select a tab. Going through scheda with position 0 makes it select the home tab first, which is probably harmless. The existing tests, run unchanged, are the check that nothing moved.